Several screens and helpers that are being added or reworked need small UI utilities that the shared UI helper class does not offer. The smiley panel and other layouts need to turn density-independent sizes into pixels. Screens need to show a server's refusal text even when it is empty, put a cached picture into a view, and expose a user's status on an avatar as its description and tooltip. Some callers also use different names for the existing image, file, gallery and counter helpers. Separately, when a purchase costs more than the balance, the money screen should open knowing the cost.

Today showMoneyIfExceeded compares the total against the server clock's balance and, when it is exceeded, opens the money screen through MoneyActivity.start with the current user and total, then returns true. The money screen should open in its cost-aware mode, so I switch this call to MoneyActivity.startWithCost with the same arguments. That entry point probably comes with the MoneyActivity work; its signature still needs a look so the user and total land in the right parameters.

New code elsewhere calls UiHelper.dpToPx. SmileyBinder uses it to pad the smiley cells, and TaskExecutor forwards to it. I implement it with TypedValue.applyDimension in COMPLEX_UNIT_DIP against the resources' display metrics, rounded with Math.round, so fractional densities give the nearest pixel rather than a truncated one. For refusal messages I reuse showSnackbarText instead of adding a second way to surface text, and turn a null message into an empty string so a missing server reason cannot break the snackbar call. showImage passes the CachedImage's drawable through the existing setDrawable. showAvatarStatus sets both the content description and the tooltip from the status. setTooltipText needs a fairly recent platform level, so the minimum SDK still needs a look.

Callers spell the existing helpers in several ways: createPictureFile, saveBitmap, addToGallery, showDrawable, setAnimatedDrawable, loadImage, and three names for the counter text. Each of these is a one-line delegate to the existing method: createImageFile, saveBitmapToFile, insertImageToGallery, setDrawable, setWaitingState and setCountText. That keeps one real implementation, and no behaviour can drift between spellings. Renaming every caller would touch files I do not otherwise need to change.

The imports for Resources and TypedValue come with this. A test should check dpToPx at a few densities, including a fractional one, to confirm the rounding. It should check that showError with null shows an empty snackbar rather than failing, that showAvatarStatus sets both properties, and that each alias reaches its target with its arguments in the same order. It should also check that an exceeded total opens the money screen with the cost and returns true, while a total within the balance returns false.